The monthly attendance list callback is written against a callback interface and response type whose names (j.d_2, j.b_2, j.u, overloaded methods both called a, a field b) are unclear. It does not read as an ordinary Retrofit callback and is hard to follow or maintain. I want it to behave as a standard Retrofit callback, with the usual success and failure entry points and the body read through the normal accessor. The other absence callbacks need the same treatment so the package is consistent. What the user sees must not change.

Today AbsenceListCallback implements j.d_2 over BaseResponse<List<Absence>>, with two overloaded methods named a. One takes the call and a j.u response and reads the payload from the field b. When isSuccess is true it passes getData to showAbsences; otherwise it shows the server's getMessage. The other overload takes a Throwable and shows "Error : Can't reach server", with a timeout-specific message for SocketTimeoutException. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell at a glance which method is success and which is failure. They differ only by their second parameter.

I'll make the class implement retrofit2.Callback with retrofit2.Call and retrofit2.Response. The response overload becomes onResponse, the Throwable overload becomes onFailure, and response.b becomes response.body(). Keeping the unclear interface and adding comments would leave the names unreadable, and wrapping it would only add indirection. Using the library's own types is the direct fix. The branch structure and messages stay exactly as they are, and this callback still never touches the loading flag.

The same conversion applies to CheckLocationCallback, AbsenceUploadCallback, AbsenceSubmitCallback and AbsenceStatusCallback. In the upload callback's doc, the method it pairs with also needs updating. The code that enqueues these callbacks probably expects the new types and still needs a look. One thing to check: body() returns null for non-2xx responses. A test should use a mocked Response to pin down three cases: success delivers the data to showAbsences, rejection shows the server message, and onFailure shows the generic message.